The load-more scroll listener in the profile package, like several sibling listeners and callbacks, sets view visibility with bare integers 0 and 8. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants so the intent reads directly, with no change in behavior.

When a scroll reaches the bottom, LoadMoreScrollListener sets fragment.loading, shows fragment.progressBar with setVisibility(0), and then hides it again with setVisibility(8) if fragment.noMoreData is set. Otherwise it logs and posts a DispatchRunnable with 11. The literals are the raw values of View.VISIBLE and View.GONE. So I'll import android.view.View and use the constants. The values are identical, so the runtime behavior stays exactly the same, including the show-then-hide sequence when there is no more data.

I'm keeping this a pure readability pass rather than also reworking the redundant show-then-hide. That belongs to a separate change. The same literal pattern appears in the other scroll listeners, refresh listeners, page callbacks and FancyNumberAdapter, so I'll convert those too for consistency. Any files that lack it need the View import. No test should change. Existing behavior checks on progress bar visibility after a bottom scroll, with and without noMoreData, should still pass.